The stream helpers in the player package are hard to follow. Reading asset bytes and closing streams, including the transcript loading in TranscriptStore, go through calls whose names say nothing about what they do. Calls that state their purpose should replace them, with the same behaviour, so the loading code is readable and reviewable.

TranscriptStore reads "transcripts.tfft" from the assets. It pulls the bytes with p_2.b(open) and closes the stream with q_2.a(open, error) on failure or q_2.a(open, null) on success. That is the read-all-bytes and close-with-cause pattern, but the J1 names are unclear. Player's artwork loading, MediaCallbackHandler's 64 KiB copy and TaskRunner's reader close use the same helpers. I'll move all of them to the standard Kotlin stdlib functions: ByteStreamsKt.readBytes and copyTo, and CloseableKt.closeFinally. The J1 imports then go away. Other files probably still call J1 and need a check.

I'm keeping the try/rethrow structure exactly as it is. closeFinally takes the same (closeable, cause) arguments, so the close order and the attached-cause semantics should hold if J1 really does the same thing, which I still need to confirm. A test should load a transcript asset and check the resulting bytes, including the bytes.length >= 12 header path. It should also check that a read failure still closes the stream and rethrows the original error.